When parsing `npm list` output fails, the JS project analyzer logs only the raw stdout and drops the exception, so the actual parse error is lost. It also swallows coroutine cancellation there, and the analysis keeps running after being cancelled. Failures should log their cause, and cancellation should propagate.

The npm list handling wraps `NpmList.NpmListParser.parse` in a `runCatching`. Its `onFailure` logs `processOutput.stdout` at info level and then `getOrNull()` returns null. This causes two problems. The throwable is never passed to the logger, so when parsing fails I can see the output but not why it failed. And `runCatching` catches everything, including `CancellationException`. If the surrounding coroutine is cancelled while this block runs, the cancellation turns into a quiet null and the caller carries on as if npm list had simply produced nothing.

I'll keep the `runCatching`/`onFailure` structure and make two small changes. Inside `onFailure`, I rethrow when the throwable is a `CancellationException`. Otherwise I pass the throwable as the second argument to the info log call, next to the stdout. I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first. That would be more invasive, and the rethrow check gives the same result. I'll import `kotlin.coroutines.cancellation.CancellationException`; on the JVM it aliases the java.util.concurrent class, so it should probably match whatever the coroutine machinery throws. Ordinary parse failures still return null, so callers need no changes. Tests should check two things. A malformed stdout still yields null, and the exception is logged. A `CancellationException` raised during parsing escapes instead of becoming null.